The quick meeting settings view still calls helper APIs that are being retired: the free function for opening a scheme URL, the free function for launching an activity, and setter methods on the arrow tips popup. Those have moved to newer forms, including a Context extension for scheme navigation and property-style setters on the tips view. The view needs to build and behave the same against the updated support code, so that the personal meeting ID tip and scheme-driven navigation keep working.

Today the view imports navigateToScheme from quickmeetingsupport and calls it with the context and the scheme_url whenever the incoming value has no append_param. It also calls startActivitySafely as a free function with the activity as its first argument to open the in-meeting screen. For the PMI tip it builds the arrow tips view from R.layout.layout_arrow_tips_pmi and calls setText, setOnDismissListener and setOnClickListener inside an apply block. The supporting code is moving. Scheme navigation is now a Context extension, navigate3 in app.elvoria. startActivitySafely is probably an extension on the activity now. The tips view probably exposes text, dismissListener and onClickListener as properties, which is why the old setter calls stop fitting.

I'll keep each call site's behaviour and change only its form. url becomes context.navigate3(url), with the same early return. The launch becomes activity.startActivitySafely, and the Intent built inside with(Variant.CREATOR) stays as it is. For the tips view I assign text, and I give typed SAM instances: PopupWindow.OnDismissListener, which needs a new import, and OnClickListener. A bare lambda can't be assigned to a Java-interface-typed property without those explicit constructors. The callbacks still call onTipsToolbarDismissed and dismissTipsToolbar. I still need to check that navigate3 handles a null or invalid url the way navigateToScheme did, because getString may return null here.

Other callers of the old helpers need the same migration. Elsewhere, module install now goes through ModuleManager.requireInstance. A test should check three things: a value without append_param navigates to scheme_url; a value with append_param dismisses the loading dialog and starts the in-meeting activity with the meetingItem extra; and dismissing or tapping the PMI tip calls the same handlers as before.